The activity and its helper classes are full of redundant casts. Almost every findViewById call is wrapped in an explicit cast to ImageButton, TextView or Button, and one loop casts a char to int for no reason. The IDE and lint flag all of these as warnings. The noise hides real warnings and makes the view lookups harder to read. I want the redundant casts gone across the activity, the click listeners, the update timer and the support activity, with any imports left unused dropped too. Behaviour must stay exactly as it is.

Today the code assigns every view it looks up to a field or local of a concrete type: actionButton for the image buttons, detailsButton for the two Buttons, statusView for the text fields, and a local TextView in setFont. Each time it also casts the result of findViewById explicitly. The same pattern repeats in the download, search and finger listeners, in UpdateTimer's blink and animation steps, and in supportactivity. Separately, the fingerprint loop over provaStringa writes `(int) provaStringa.charAt(i1)` before comparing against 48 and 57 and multiplying by moltiplicatore.

None of these casts does any work. findViewById is generic and infers its return type from the assignment target, so the compiler already supplies the cast. That holds as long as the project builds against an SDK where the generic signature exists, which is probably the case given the warnings, but I'll confirm the compile SDK before relying on it. The char case is simpler: a char widens to int implicitly, so the explicit cast is pure noise. The comparisons and the multiplication see the same numeric value either way.

I'm simply deleting the casts and letting inference do the job. I'm not switching to view binding or caching the looked-up views in fields. Either would be a structural change, and the task is to silence warnings without touching behaviour. Reusing actionButton and statusView for several different ids is odd, but I'm leaving it alone.

A few cases need care. R.id.hardwarefing and R.id.datitecnici are Buttons, yet they are assigned to detailsButton in one place and to statusView, a TextView, in others. After the change the inferred type follows the target, and a Button is a TextView, so those assignments still compile and still work at runtime. If an id ever pointed at a view of the wrong type, the implicit cast would throw ClassCastException at the same point the explicit cast did, so failure behaviour doesn't change either. setFont's comment already says its id must be a TextView or a subclass, and that contract stays as it is.

Other files need follow-up. Once the casts are gone, DownloadClickListener, UpdateTimer, SearchButtonListener and FingerClickListener no longer refer to ImageButton or TextView by name. Those imports become unused and would just trade one warning for another, so I remove them. The activity itself still declares fields and a local of these types, so its imports probably have to stay; I'll let the IDE's unused-import check decide rather than guess. supportactivity keeps its infoView declaration, so its TextView import likely stays as well.

Since nothing observable should change, the test is mainly that the project compiles and the redundant-cast warnings are gone. After that, a quick check of the main screen should confirm the behaviour. The four image buttons and two Buttons still respond to clicks, and the icons swap as before: premutot on the search and finger buttons, sini3d on download, send and des3d blinking on mail. The fingerprint animation still writes its intermediate strings into hardwarefing and softwarefing. If there is a unit test around the provaStringa conversion, it should show the same output for a given input string, digits included. That pins down that removing the char cast left the arithmetic on corrente1 intact.